The notifications screen keeps its last context and its list and error views in static fields that are never cleared. After the user leaves the screen, the activity and its view tree stay in memory for the rest of the process. Once no notifications screen is attached, it should let go of them. Any screen that is still attached must keep working, and a static adapter update that arrives late should do nothing.

Right now onAttach stores the context in the static mContext, and the static rvNotifications and tvErrorMsg point at the most recently created views. onDetach only clears mListener, so those statics outlive every instance and pin the old activity and its views. The obvious fix is to null the statics in onDetach. That breaks when two instances overlap, for example during a replace or a configuration change, because the one that detaches first would wipe the context and views the other is still using. So I'll keep a static count of attached instances. I increment it in onAttach only on the branch that accepts the listener; the other branch throws anyway. When onDetach takes the count to zero, I clear all three fields. FavoritesFragment gets the same counter, but there it falls back to the application context because a late reply still saves a token. Here nothing seems to need a context after the screen is gone, so null is fine.

setNotificationsListAdapter already returns early when rvNotifications is null, so I only have to extend its doc comment. Other uses of mContext in this file, such as around getNotificationList and its dialog callbacks, still need a look in case a late callback reaches them after the statics are cleared. A test should attach two instances and detach one, then check that the statics remain. It should then detach the second, check that all three are null, and check that a later adapter call is a no-op.